The repository and view-model accessors have names and parameters that no longer match what they return. For example, the book-order product lookup is still called a "fav item" list, and parameters are named language, email or userid when they are really record ids. Rename them so callers read correctly.

In OrderSentActivity, the products for a book order are fetched through ProductBookOrdersViewModel.getProductFavItemList(bookOrders.getId()). That name looks like it was carried over from a favourites feature. The view model's parameter is even called lang, while the repository passes it as a bookOrdersId to productBookOrdersDao.getProductBookOrders. The same drift shows up across other repositories and view models: market type ids are named rowId or userid, address ids are named user_id or productId, account ids are named email or language. Misleading names like these invite wrong arguments.

I am renaming the accessor to getProductBookOrdersList on both the repository and the view model. The view model's fields become productBookOrdersList and productBookOrdersRepository, and its parameter becomes bookOrdersId. This call site in the activity has to change with it. Any other callers of the old name probably need the same update, and I still need to check them. Behaviour stays the same: each call still replaces the cached LiveData, and the observer still takes the first element only when the list is non-empty. Because this is purely a rename, a build that compiles is the main thing to pin down.